The grades repository's grading-scheme check is hard to read and maintain. It is typed and built with opaque short names (b0, b0.g, emitter.a, HttpErrorException.a(), h.a.a_2.d) instead of the readable RxJava, Timber and exception accessors used elsewhere. It should use the ordinary names, with the interface updated to match. Behaviour stays the same: true when a scheme exists, false on a 400, other errors passed on.

Today hasGradingScheme in GradesRepositoryImpl returns a b0<Boolean> built with b0.g. Inside, it calls gradingSchemeRepository.execute(moduleId) and reports response != null as success. Any throwable is logged through h.a.a_2.d. If the throwable is an HttpErrorException whose a() equals 400, the method reports false. Otherwise it forwards the throwable through emitter.a. None of these names say what they do, and the GradesRepository interface uses the same b0 type. The sibling chat, profile and sync classes have the same problem and are moving to Single, Completable and Timber alongside this, so this file should follow the same names rather than keep a local alias.

I am switching to Single.create, emitter.onSuccess and emitter.onError, Timber.e for logging, and getStatusCode() on HttpErrorException. Nothing else about the method changes. The interface signature has to become Single<Boolean> too. Callers probably need a look for any leftover short-named operators chained onto the result. I should also confirm getStatusCode() is the real accessor that a() stood for. A test should pin the three paths. A non-null response must give true, and a null response must give false. An HttpErrorException with status 400 must give false rather than an error. Any other throwable, including a non-400 HttpErrorException, must reach onError unchanged.